Several item popups in the stage-select screen, and the matching popups on the main screen, build their six button handlers in a local array called `TestButton`. The name reads like leftover test scaffolding. Its capitalisation also makes it look like a type rather than a variable. Anyone who reads the item selection and shop code has to work out that these are the real, shipped item-slot handlers. I want these arrays to have a clear, conventional name that says what they hold. Nothing about how the buttons behave, which scene elements they attach to, or how they are indexed should change.

Three methods in this screen each declare a local `SimpleButtonScript[]` of length six named `TestButton`. The first two fill every slot with a fresh script and a `ClickListener`. They then attach the scripts to `btnNormal1` through `btnHave3`, one method on `stItem` and the other on `gItem`. Both buttons of a slot share the names "0", "1" and "2". The third method works on `bItem`. Its loop runs only three times and fills slot `i` with a buy handler and slot `i+3` with a use handler. These attach to `btnBuy(i+1)` and `btnUse(i+1)`, and each is named with the 0-based index `""+(i+0)`. The `MainScreen` class repeats the same `TestButton` pattern in its own item popups.

Nothing is broken at runtime. The problem is readability. `TestButton` suggests a throwaway experiment, and an upper-case local looks like a class name in Java. Both slow down anyone trying to follow the item-selection logic. The arrays hold the item buttons' click scripts, so I'll call them `itemButton`. That also matches the `stItem`, `gItem` and `bItem` composites they serve.

The code invites a bigger cleanup. The `stItem` and `gItem` blocks are near-copies, `MainScreen` has two more, and the six `getCompositeById(...).addScript(...)`/`setName(...)` pairs could become a loop or a shared helper. I'm deliberately not doing that here. The listener bodies differ between popups in ways I'd have to compare carefully, and folding them together would risk changing behaviour. A pure rename is something a reviewer can check at a glance. Consolidation can follow as its own change.

The main edge case is missed references. The anonymous `ClickListener` classes are created inside the loops, and I need to check whether any of their bodies refer to the array by name. If one does, the reference has to be renamed too, or it won't compile. I also want to be sure the new name doesn't collide with a field called `itemButton` in this class or in `RalriNoScreen`. A local of that name would silently shadow the field and make later edits confusing, so that still needs a look before I settle on the name. The loop variable `i` is unaffected. In the second method it is declared outside the loop, so it remains in scope afterwards exactly as before.

Beyond the three methods here, the same rename applies to both popups in `MainScreen`, so the two screens stay consistent. I'll search the whole project for any remaining `TestButton` identifiers. Something elsewhere may also reuse the name for an unrelated purpose, and I should leave that alone.

Since behaviour must not change, the important checks are that everything compiles and that the wiring is identical. Each named composite should still receive the script at the same array index. `btnNormal1`/`btnHave1` should still carry "0", the `btnBuy`/`btnUse` pairs should still carry their 0-based index, and buy handlers should stay in slots 0 to 2 with use handlers in 3 to 5. If there is a way to build these popups in a test, I'll assert the script and name on each button. Otherwise, clicking every slot in each popup on both screens should produce the same selection, cost and purchase results as now.